The adapter for the "my publish" wholesalers list binds each row from an AgentPublishListBean, but the local variable holding that bean is named wholesalerCollection. That name suggests a collection type the list does not use, and it confuses anyone reading getView or the click handler that opens the detail screen. Related adapters have the same problem with local names like spes. I want the per-row variable named after what it actually holds, so the binding code reads correctly. Behaviour must stay exactly the same: same texts, same placeholders, same image handling, same click guard.

In getView the adapter takes agentPublishListBeans.get(position) into a final local called wholesalerCollection. Every field read goes through that local: getImageUrl for the avatar, getProductName for tvProductName and tvDetail, getProvince and getCity for both tvProviceAndCity and tvAddress, getLoginName for tvName, and getAgentId in the click listener that calls toWholesalersDetailActivity on MyPublishActivity. The object is a single AgentPublishListBean, not a collection, so the name misleads. The likely cause is copy-paste from a collection-style adapter, left behind when the data type changed.

The fix is a pure rename of the local to agentPublishListBean, which matches both its type and the list it comes from. I could pick something shorter like item or bean, but the sibling adapters being cleaned up alongside use the type name in lower camel case (product in PlantAdapter and RaiseAdapter, supply in MyPublishProductAdapter). Following that convention keeps the adapters consistent. Widening the job to rename the class or the list field would spread into other callers for little gain, so I am keeping the scope to the local name.

The rename has to cover every use. The variable is final and captured by the anonymous OnClickListener, so a missed reference inside onClick would fail to compile rather than silently bind the wrong thing. That means the compiler catches any reference I miss. The capture semantics stay identical: the listener still acts on the item bound at this position, not on whatever a recycled row later shows.

Edge cases stay as they are, and I should be careful not to touch them. A null bean still skips the whole binding block, so a recycled view keeps its old texts and listeners. The avatar is still reset to ico_default_avator before the optional load, the image URL is still prefixed with the server path, tvProviceAndCity still falls back to "省市" while tvAddress falls back to an empty string, and a missing city still adds nothing. The click still does nothing when getAgentId is empty. None of these conditions or literals change. The cast of mContext to MyPublishActivity inside the listener also stays as it is.

Alongside this file, the same cleanup applies to PlantAdapter, RaiseAdapter and MyPublishProductAdapter, which rename spes to product or supply. In PlantAdapter the unused-looking onClick parameter arg0 also becomes v. RaiseAdapter's constructor parameter type becomes isProduct, assigned through this.isProduct so it does not collide with the msgType-backed type field. That one needs care: inside the constructor, the bare name would now refer to the parameter, so the field assignment must be qualified. I should check whether other adapters carry similar leftover names, but I will not assume they do.

For verification there is nothing behavioural to assert beyond "unchanged". A build confirms that no stale reference remains. A quick check of the list screen should show the same product name, location text or placeholder, login name and avatar per row. Tapping a row with an agent id should still open the detail activity with that same bean, and a row without one should still do nothing. If adapter tests exist, they should pass untouched.